The New Year commission program info screen no longer matches the shared contracts it relies on. The program-info action and effect names have changed, and the region string-resource use case is now called through a named method. Bring this view model back in line so it compiles and behaves as before.

In NewYearValtaVanInfoViewModel, onEvent maps ProgramInfoAction.ConfirmClickAction to offerEffect(ProgramInfoEffect.FinishEffect). checkUserCountry invokes getRegionStringResUseCase directly as a function for the promotion and description consumers, then writes both results into state together. The shared program-info action and effect types are probably being renamed to drop the redundant "Action"/"Effect" suffixes, now ConfirmClick and Finish. The use case is probably now called through getStringResId rather than invoke. Other view models in the project are getting the same kind of renaming, so this one has to follow.

The behaviour must stay the same. Confirm still finishes the screen. Both strings are still fetched and written in a single updateState, so the screen never shows one without the other. I am only renaming call sites, not adding an invoke operator back as a shim. A test should pin down two things: ConfirmClick emits Finish, and state gets descriptionRes and programPromotionText from the two consumers. Other users of ProgramInfoAction and of the use case still need a look.